ItemCardContent's restart path calls ExpandableText with its text colours and font sizes packed as Long values. No overload accepts that form, so the call cannot resolve. The card's expandable text needs to render again from that path, with the same colours and sizes it is given.

Today ExpandableText takes a Color for the text and toggle colours and TextUnit for fontSize and lineHeight. ItemCardContent's restart passes these as raw packed Longs, so the call has nothing to bind to. I could change the caller to unpack the values itself. But other callers in this area are being bridged the same way, with thin wrappers that adapt what the Java-side caller holds to the real composable's signature. So I'll add an overload taking Longs that rebuilds Color via Color.boxed and TextUnit via its packed-value constructor, then delegates to the real ExpandableText.

The rest of the arguments pass straight through unchanged: text, collapsedLines, isExpandable, expanded and onToggle. A test should check that a packed colour and size round-trip to the same Color and TextUnit the typed overload would get. It should also check that toggling still calls onToggle.